When the topics result is delivered again, the topic pager keeps the tabs and pages it built from the previous result, and the new topics are added after them. The user then sees duplicated or outdated topic pages. Each new result should replace the topic pager's contents so that only the current topics are shown.

In the observer's handling of a topics result, the text page adapter has its fragments and titles cleared, and the reel adapter gets notifyDataSetChanged. The topic pager held in fragment.selectedIndex gets no such reset. Later, in the per-topic loop, a new HotTopicFragment is added to selectedIndex for each topicItem. The existing comment already admits that selectedIndex is not recreated, so items are appended to whatever it already holds. So every repeat delivery adds to the old pages instead of replacing them.

I am choosing not to recreate the adapter. Replacing it would probably mean rewiring whatever pager it is attached to, which I would have to find and check. Instead I will reset it in place, next to the text adapter reset and null-guarded the same way. I clear its fragments, titles and items, then call notifyDataSetChanged so the pager drops stale pages before the loop refills it. I will also reword the loop comment to say the list was emptied first. A test should deliver two topic results in a row and check that the topic adapter's fragments, titles and items match only the second result.